The diagnosis page's monthly return distribution (查看月度收益分布) is not covered by tests, and its toggle behaviour is easy to break without anyone noticing. The distribution chart should stay hidden when the page first loads. Tapping 查看月度收益分布 should reveal the bars (twelve months for fund S00006) placed directly beneath the words and the chart's title. Tapping 收起月度收益分布 should hide them again. A test should lock this behaviour in so that layout or toggle regressions get caught, including the exact position of the chart under its trigger.

The diagnosis figures tests already cover the line charts: they check that each chart is shown, has height, sits inside the pager and is fully visible. The monthly distribution is a CombinedChart with id combined_chart, and nothing exercises it. It sits behind a text toggle, so a test has to open FragSmDiagnosis for S00006 and wait until the page has loaded. I use the drawdown sentence "区间最大回撤-0.53%，用时23天恢复" and the presence of "查看月度收益分布" as the signal. Then the test can assert the chart is not shown yet.

After tapping the words through the existing tapOnScreen helper, I wait until the chart is shown and its data is set. The bar data should hold 12 entries, one per month. For placement, I compare window locations. The chart's top minus the words' top should equal the words' height plus the title (tv_ybhb_chart_hmjd_desc) plus the small triangle (trigon_hmjd_desc). That pins "right under the words and their title" exactly rather than loosely. It does assume no margins between these views. If that turns out not to hold, I will have to look at the layout file rather than fudge the arithmetic.

Collapsing is the awkward part. The toggle appears to accept only one tap per half second, so an immediate second tap right after expanding would probably be swallowed. A fixed sleep would be brittle. Instead I loop inside waitFor: if the chart is still shown, tap "收起月度收益分布" again, and finish once it is hidden. The label is looked up fresh each time because the text changes with state. The final assertFalse just restates the outcome.

Only the test file changes. It needs imports for CombinedChart and assertFalse. The test is added next to the other chart tests and reuses SimuPages, waitFor and withText the same way they do.